When TestActivity is recreated, for example after a rotation or after process restore, another GiftSunShineFragment is added to fl_main each time. The copies stack up over one another. The activity should keep showing exactly one gift fragment across recreation.

Right now onCreate always begins a transaction that adds a fresh GiftSunShineFragment.newInstance() to R.id.fl_main under the tag "gift". The comment even says each call to onCreate adds another instance. On recreation the FragmentManager restores the fragments that were already there, so an extra copy is added each time. The copies overlap in the container, and a lookup by the tag "gift" may not return the one we expect.

Since the fragment is already tagged, I can ask getSupportFragmentManager() with findFragmentByTag("gift") and add one only when it returns null. That covers a restored fragment regardless of how the recreation happened. Checking savedInstanceState would also work, but the tag lookup ties the check to the fragment that actually exists. I'll update the comment to match. A test should recreate the activity, probably with ActivityScenario.recreate, and assert that the manager holds a single fragment tagged "gift".